The bootstrapping factories describe their dependencies with a mix of provider types: the generic providers from `providers` and `sources`, and in the tracking factories some wrapper types with unclear names. The result is hard to read and hard to wire. The factory that builds the Bootstrapper should use the same Dagger provider type as the rest of the graph, including for the two initializer maps and their values. A component should then be able to pass its own providers straight in, with no adapting. Behaviour must stay the same: every `get()` still builds a fresh Bootstrapper.

`Bootstrapper_Factory` implements `Provider<Bootstrapper>` from the `providers` package. It holds six `DependencyProvider` fields: the performance timer, the dispatcher set, the coroutine scope, the initializer order list, and two maps whose values are `ProviderSource<Initializer>`. `create` and the private constructor take those same types. The static instance method takes the already-resolved values, with the two maps typed as `Map<String, ProviderSource<Initializer>>`. So three provider-like types from two packages meet in one small class.

The need comes from the graph around it. The initializer factories next to it, such as `AnalyticsInitializer_Factory` and `FraudDetectionInitializer_Factory`, are moving to `dagger.internal.Provider`. `AppLaunchEventTracker_Factory` is moving from types with unclear names (`c_2`, `g_2`) to Dagger's `Factory` and `Provider`. While the Bootstrapper factory still expects `DependencyProvider` and maps of `ProviderSource`, any component that holds Dagger providers has to adapt each one before calling `create`. The initializer maps are the clumsy part, because their values would need converting one entry at a time.

I'll use `dagger.internal.Provider` everywhere in this class: the implemented interface, all six fields, the parameters of `create` and the constructor, and the map value type in both the fields and the instance method. The alternative is a thin adapter that keeps `ProviderSource` as the map value and converts at the edge. That keeps two abstractions for one concept and adds a layer that someone has to keep correct, so I prefer the single type. I'll keep `implements Provider<Bootstrapper>` instead of switching to `Factory` the way the tracking factory does. The class contract only needs `get()`, and I don't want to change its supertype in the same pass. The `sources.ProviderSource` import line becomes a second import of `dagger.internal.Provider`. An identical repeated single-type import is legal Java, but it is redundant and worth tidying.

The edge case I care most about is the pair of map fields. `initializerMapProvider` and `asyncInitializersMapProvider` already share a type, and they still will, so the compiler can't catch a swap anywhere in the constructor, in `create`, or when they are handed to `Bootstrapper`. I'll keep every position exactly as it is and leave the comments that say so. `initializerOrderProvider` is still passed straight through. Nothing is cached, so each `get()` still resolves all six providers and returns a new instance.

Other code has to change with this. `Bootstrapper`'s constructor must now accept `Map<String, Provider<Initializer>>` for both maps, and code that reads from those maps probably calls `get()` on the values, which needs a look once the type changes. The component or module that calls `Bootstrapper_Factory.create` must pass Dagger providers, and any multibinding that builds the initializer maps has to produce Dagger provider values. The remaining factories not yet migrated should follow the same pattern.

A test should pin down three things. Two `get()` calls return distinct `Bootstrapper` instances. The sync and async maps land in the right constructor slots, which a test can check by giving the two maps distinct keys and confirming which one the Bootstrapper treats as async. And the initializer providers stored in each map are actually resolved through the Dagger `Provider` interface when the Bootstrapper runs them.